Robolectric tests that use a fresh application still have to reset leftover process-wide state from earlier tests by hand, such as stale Snowplow statics or a seeded member session. That manual cleanup should stop being needed, so each test starts as if in a new process without any setup of its own.

Right now greetsTheMemberAndOpensTheEvent calls SeededMemberSession.freshProcess() before reading AppPreferenceHelper. That makes each test responsible for faking a new process. The push notification tracking test does the same by hand: it closes the Snowplow Tracker and clears EventStoreHelper's sInstance through reflection. The FreshProcess lifecycle plugin already lists Snowplow classes (EventStoreHelper, Session, Tracker) whose statics it drops between tests. So the per-test resets repeat work that belongs in the plugin. I am extending the plugin's list instead of keeping the calls in each test.

One gap in the plugin: Snowplow's Executor keeps a static thread pool whose threads an earlier application's emitter may still hold. I am adding Executor#executor to the list. Then I can drop the freshProcess() call and its import here. Whether the plugin already covers what SeededMemberSession.freshProcess() reset (for example the AppPreferenceHelper singleton) still needs a look. The test should pin that "Priya" is greeted and the event opens, even when it runs after other tests in the same JVM.